Long-pressing a call log row, in the Calls tab or in the dialer's filtered list, should open only the row's actions dialog. Today the release of that long press probably also counts as a tap, so the call sheet opens as well. Separately, deleting an entry from the actions dialog shows "delete success" even when the device call log rejects the batch, for example after the permission is revoked. Users are told their history is gone when it is not. The delete should report failure in that case and report success only when the delete actually worked.

The call log tests drive the long press with performLongClick and then idle the main looper for 100 ms so the dialog can appear. That call only invokes the long-click listener. It never sends a finger-up, so it cannot show what happens when a real touch ends. In a real touch sequence a View performs its click on ACTION_UP unless the long press was consumed. If the row's long-click handler does not report that it handled the event, probably by returning false, the tap handler runs after it and opens CallInfoBottomSheet on top of the actions dialog. The current tests cannot see this.

I'm changing the longClick helper to send real input. It dispatches ACTION_DOWN at the centre of the view, idles the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the framework's own pending long-press check fires, then dispatches ACTION_UP and idles 100 ms as before. Because the View's touch handling runs end to end, the test now checks the real interaction, not just the listener.

With that helper in place, the Calls tab long-press test asserts that no fragment with CallInfoBottomSheet.TAG exists on main's fragment manager before it inspects the dialog. The dialer test gets the same check on DialActivity's list once its two rows have loaded. That list is a separate surface and could have its own listener wiring. That test then carries on with the number pad, so it must dismiss the dialog from ShadowDialog.getLatestDialog() first to leave the screen as it was. The production fix for the double action lives in the row binding code, which I still need to look at for both lists. Probably it comes down to consuming the long press.

The delete path is a separate problem. CallLogOperationDialog wraps applyBatch on CallLog.AUTHORITY in a try/catch that only prints the exception, then shows "delete success" whatever happened. CallLogDetailActivity does the same, and it also sets RESULT_OK regardless. I'll move the success toast inside the try block and show R.string.operation_failed in the catch. In the detail activity RESULT_OK also moves inside the try. The dialog still dismisses and notifies either way, so the list reloads, and the detail screen still finishes either way. I'm keeping that because the app's own stored records are already removed through CallLogHelper.deleteOwnCallLogs before the batch runs, so the screen reflects that part either way. While in the detail activity, I'll also guard the NativeAdFragment add with a findFragmentById check. initViews runs again when the more-menu sheet is dismissed, and each run currently stacks another ad fragment.

To test the failure, I'll register a small ContentProvider under CallLog.AUTHORITY with Robolectric.setupContentProvider. Its applyBatch throws OperationApplicationException, and its other methods are inert stubs. The test opens the Calls tab, long-presses the first row and taps btn_delete. It then asserts that the latest toast equals the operation_failed string. For that test, performLongClick is enough: it only needs the dialog to open, and the touch sequence adds nothing there.

The provider must be a public static class so Robolectric can create it. Registering it per test keeps the failure confined to that case. Other tests keep whatever call log provider setup they had. The detail activity's failure branch is not covered by these tests and may deserve its own test.